The font setup code reads its sizes, border widths and generator choices from config fields whose names don't match what they control. Border widths come from fields named like coordinates or scales (closedLevelX, targetReachedY, menuAspect). Generator indices come from fields like comboCount and menuSelected. The "well done" font's size is based on a duration value, and its border colour on an accent colour. This makes tuning a font risky, because changing a "position" or "combo" setting silently changes text rendering. Each font setting should be driven by a clearly named config value that means what it says.

Right now loadFonts builds one generator from the bundle's fontName and an array of generators, one per entry in GameConfig.fontFiles. It then reuses a single FreeTypeFontParameter to produce the three message fonts, the level fonts, the target and no-moves fonts, the upper-layer fonts and six score fonts. Every borderWidth and every generator index is read from GameConfig. The fields it reads often have names that suggest something else. The three level fonts take their border width from closedLevelX, currentLevelX and completedLevelX, and their generator from comboCount. The target-reached font uses targetReachedY and menuSelected. The score fonts use menuFontSize, menuAspect and completedLevelIndex. Anyone tuning, say, the closed-level label position next to closedLevelY would reasonably assume closedLevelX is its x offset, and would end up changing a font border instead.

The worst case is the first message font. Its size is GameConfig.highlightDuration multiplied by the wellDoneSizeFactor from the bundle. Its border colour is accentColor and its border width is highlightScale. A duration is not a font size, so this is probably a miswiring rather than just a bad name. I want it to read highlightFontSize, highlightShadowColor and highlightBorderWidth, which lines it up with the neutral and secondary fonts next to it: fontSize, colour, shadow colour, border width. Because the value feeding the size actually changes here, this is a behaviour change for that font. The new field's default needs to be chosen deliberately, and the rendered size checked.

I could leave GameConfig alone and add comments in loadFonts. The bad names would then keep misleading every other caller, and the duration wiring would stay. Renaming the fields in GameConfig to say what they control fixes the problem where it starts. Examples are levelFontIndex, closedLevelBorderWidth, targetReachedIndex, noMovesBorderWidth, upperLayerBorderWidth and scoreFontIndex/scoreFontSize/scoreBorderWidth. The neutral, secondary and upper-layer target, score and won fields get the same treatment, with Scale or Y replaced by BorderWidth. Some of those probably live further down GameConfig, and any other reader of the old names, such as screens, layout code or config loaders, still needs a look so nothing keeps compiling against a name that is gone. The local generator array also becomes fontGenerators, since "fontFiles" already names the string array in GameConfig.

While I'm here, I'll drop the one-use temporaries: the FileHandle, the BitmapFont locals put straight into messageFonts or fonts, the regions alias in the bubble lookup, and the Class local in queueTextures. The FileHandle import then goes too. None of these change behaviour.

Some behaviour stays as it is. The parameter object is still shared, so unset fields carry over from the previous font. Generators are still disposed only after all fonts exist. An unmatched bubble colour still leaves group null and throws. The generator indices still have to be in range for GameConfig.fontFiles, and the colour and shadow arrays still need at least six entries for the score fonts. Renaming doesn't add any checks for these.

Font generation needs a GL context, so a test should mostly pin the config contract. That means asserting that each renamed field exists with its expected default, for example scoreFontSize 21 and scoreBorderWidth 3.2f as before. Where a headless backend allows it, the test should also check that the well-done font's size follows highlightFontSize times the bundle factor, truncated, rather than the highlight duration.